The test helper that gathers all visible texts from the Compose tree returns them grouped by nesting depth. Texts from different branches get mixed together instead of following the screen's natural top-to-bottom order. I want the texts in tree (reading) order, so that order-sensitive checks and logged output make sense.

Right now `texts()` takes each root from `onAllNodes(isRoot())` and uses `generateSequence` to build a list of nodes level by level. It flattens those levels and keeps each node's `SemanticsProperties.Text`, joined with spaces. That is a breadth-first walk. A label nested inside the first card comes out after a shallower label from a later sibling, which is not how the screen reads. I could keep the sequence approach with an explicit stack, but that is more awkward to read than the current code. A small recursive pre-order walk is simpler: the node's own text first, then its children's texts in order.

What stays the same: the set of collected strings, the space-joined form of multi-part text, skipping nodes without text, and concatenating multiple roots in fetch order. Recursion depth is bounded by the UI tree's depth, which should be small. Callers should be checked in case any of them quietly relied on the old ordering. A test should use a tree where a deep text precedes a shallow sibling, and assert the pre-order sequence.